When a user types an action or observation into the text-input dialog for a questionnaire criterion and confirms it, the answer can be saved against a different criterion from the one whose prompt the dialog showed. The presenter falls back on whatever criterion it currently holds. The text should always be recorded for the criterion the dialog was opened for. This matters in the promo screen and in the equivalent process, activity and operational-control screens, so that saved evaluations reflect what the user actually answered.

In the promo presenter, two anonymous input callbacks read the questionnaire from the dialog tag. They then call saveAvaliacaoClienteQuestionarioControlador with the typed text in the action position, a null plain answer, and getQuestionarioCriterio() as the criterion. That getter reads presenter-level state, not the criterion passed to the code that builds the dialog. The dialog title comes from that passed-in criterion, so the prompt and the saved criterion can probably diverge whenever the stored value is stale or was set for another question. The other screens follow the same pattern through their input callbacks.

I want the callback to use the criterion it was created for. In the promo presenter the callbacks are anonymous classes, so they can refer to the enclosing method's questionarioCriterio directly. I still need to check that this variable is in scope at both sites and is final or effectively final. In the separate callback classes (RespostaAcaoInputCallback, AcaoInputListener and the operational-control $11$3 callback) there is no enclosing scope. They take the criterion as a constructor argument, and the builders pass in the criterion they already used for the title. Updating the presenter's field before opening the dialog would be more fragile, because anything else that writes it later would still change what gets saved.

Empty input is still saved as an empty string, and the isReturn toast behaviour stays as it is. A test should open the text dialog for one criterion while the presenter holds a different one, confirm some input, and check that the saved record references the dialog's criterion in each affected presenter.